The picture question's flag that decides whether the user may pick an image from the library, and not only take a photo, is named "allowauto". That name hides what the flag does and does not match the allow_library option it is read from. Rename it so the code says what it means. There is also a self-assignment of the "don't know" answer while questions are built, which does nothing and should go.

In Inspection, when a picture question is parsed, jsonOption's "allow_library" value goes into PictureQuestion.setAllowauto. It is true when the value is 1 and false otherwise, and also false if reading the value throws. PictureView reads getAllowauto to decide between offering "take photo / choose from library" and probably going straight to the camera. The comment even has to explain that allow_library "controls allowauto", which shows the name is misleading. I'll rename the field, getter and setter to allowLibrary across PictureQuestion, Inspection and PictureView instead of just improving the comment, because the rename removes the need for that explanation. The parsing logic and the false fallback stay as they are.

Elsewhere, q.setAnswer_Dontknow(q.getAnswer_Dontknow()) writes a value back to itself, so dropping it changes nothing. While I'm here I'll lowercase the catch variable in GPSQuestion. A test should check that allow_library equal to 1 gives getAllowLibrary true, that 0 gives false, and that a missing key also gives false.